When more than one handler is registered on a mod connection, only one of them reliably receives each incoming frame, because the same message object is handed to every handler. Every registered handler should get every frame. There is also no way to tear a connection down, so the bound service and receiver linger after their owner is gone. Both problems cause lost readings and leaked listeners.

Right now `dispatchMessage` loops over `listeners` and calls `sendMessage` with the same `Message` on every `Handler`. A `Message` can only be queued once, so `sendMessage` to the second handler throws because the message is already in use, and no handler after the first gets the frame. I'll give each handler its own copy with `Message.obtain(message)`. The alternative, rebuilding a new message from `what` and `obj` at each call site, spreads the fix around, so I'd rather do it here in one place. `listeners` is a plain `ArrayList`, and handlers can be added while a dispatch is running. A `CopyOnWriteArrayList` makes iterating safe during that, and copying on each write is cheap because registrations are rare. The device scan has a related oddity: it calls `setModDevice(null)` for each non-target entry before it finds the target, and an empty list sets nothing at all. I'll set null exactly once, after no target is found.

For teardown I'll add a method that unbinds `connection` and unregisters `receiver`. Callers still need a look to see where it should be invoked, and DeviceDataManager's `unregister` also has to drop its local-broadcast registration. A test should attach two handlers to one connection, trigger a radiation frame, and require both handlers to see `what` 8. A settings test should confirm that closing the version page leaves the local receiver count for the serial-number action unchanged.